In the celeb faves filter screen, reopening it after an earlier Done restores the checked rows and pills, but the working selection and the cached selection are the same list. Any change made without pressing Done leaks into the saved filter. Ids that no longer match a row also linger in the selection. Only a confirmed Done should change the saved filter, and the restored selection should match the visible pills exactly.

Today the restore block assigns the list from AppCache's "nameId" straight to the field nameId. From then on every check, uncheck or pill removal that touches nameId also mutates the cached object, so backing out without Done still changes the saved filter. There is a second problem. nameList gets one name per matched row, but nameId holds every cached id, including ones with no matching row in cffAdapter. The two lists can then differ in length and order, and any code that treats them as parallel, probably the pill click handler, can remove the wrong entry.

My fix is to read the cache into a local savedIds and use it only for matching. When a row matches, I append its id to nameId at the same moment its name goes into nameList. That leaves the cache untouched and keeps the two lists in step, even when a saved id is stale or duplicated. Copying the whole cached list would stop the leak but still keep stale ids. The block's comment says nameId starts empty, so it must already be initialised; I still need to confirm that. A test should check that cancelling after an edit leaves the cached list unchanged, and that a stale id is dropped from nameId.